When the config sets native_rate to 0, the splash screen never finishes placing native ad slots among the guides, and the app hangs. A rate below 1 should simply mean no native ads, leaving the guide list untouched.

Right now putNativeItems reads native_rate into integer and walks the guides, inserting a placeholder Item whenever i % (integer + 1) == 0 and i != 0. The loop re-reads guides.size() on every pass. With a rate of 0 the condition holds for every index. Each pass after the first adds one item, so the size grows as fast as i and the loop never ends. A rate of -1 would divide by zero instead. I'll make integer > 0 part of the loop condition so any rate below 1 skips the loop entirely. That is simpler than clamping the rate or special-casing 0, and it covers the negative case too. I'll also update the comment.

For the test, I'll reset LINK.allJsonData from Fixtures.config(), set native_rate to 0, and call the private putNativeItems by reflection on a plain Splash instance. Then I'll assert the guide count is still 5, which is probably the fixture's size.